Zombies that are only on fire get knocked back as if struck, even though nothing hit them. Fire damage on its own should hurt them but never push them. Knockback should come only from real blows, which are weaker from bullets and flames than from a golem's punch. Stray knockback from burning moves mobs for no visible reason.

The existing test checks that bullets and flames push zombies less than a full blow. It gets the "hit" case from a generic damage source, so it passes whether or not any entity caused the damage. Because of that, the knockback path probably treats any damage as a blow. That is why a zombie burning with no attacker would also be shoved. I'd rather tie knockback to damage that has a real attacker than add a special case for fire. Any other source without an attacker, such as burning, would then get the same treatment. The test's "hit" case then needs a mob source, here one from the shot zombie. Otherwise it would lose its knockback and the 0.4 check would fail.

The new case sets a zombie alight with m_7311_(20), ticks once, and checks two things together. Its health reads 499, so the fire did do damage, and its horizontal motion is 0.0. The golem's armour handling appears to tell attacker damage apart from generic damage as well. I still need to check that both places agree on what counts as a blow.